The watch-ads screen does not work against the libraries the app depends on. Its toolbar setup, AdColony interstitial handling and Volley point-submission requests use single-letter method names (such as d, e, h, j, k and q) whose meaning is unclear and which do not match the real ActionBar, AdColony or Volley methods. As a result the activity fails to build, or, where it builds, ads never load and point submissions go out without their form fields. The screen should show the back arrow, load and show ads, and send email, password and points with its requests.

Right now the activity calls getSupportActionBar().d(true) and e(true) after setting the toolbar. Its AdColonyInterstitialListener overrides h(AdColonyInterstitial) to store the loaded ad. onResume checks adColonyAd.j() to decide whether to request a new interstitial. startBonusTimer and the watch-ads path call adColonyAd.k(). Both StringRequest subclasses override q() to build their parameter maps. None of these names is part of the public API of those classes, so the overrides never take effect. Either compilation fails, or at runtime the listener callback is never invoked (adColonyAd stays null) and Volley's default getParams returns nothing, so the server gets no email, password or points.

The fix is to use the real names: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, onRequestFilled in the listener, isExpired in the onResume check, show() to display the interstitial, and getParams for the request bodies. I considered adding wrappers or helper methods, but they would only hide the problem. The other activities in the app (Withdrow, Top_User_List, Scartch_Card) have the same pattern and are being corrected the same way, so this file should match them. The surrounding logic stays as it is. Ads are still shown only when adColonyAd is non-null. The timer still runs 30000 ms in 1000 ms ticks. Each parameter map keeps its existing keys.

Some edge cases matter. The onResume condition must still request a fresh ad when none is loaded or the loaded one has expired. The null guard before show() must stay, because the ad may not have arrived yet. Other handlers in this file, such as the response and error listeners, probably need the same check. A test should confirm four things: that a filled request populates adColonyAd, that an expired ad triggers a new request on resume, that getParams returns email with password, or email with points, from the session, and that the home-up button is enabled on the toolbar.